The view reducer handling load-more paging still uses the old names: the page-result success and failure actions, and the error field on the loading state. Since the rest of the search code has moved to the renamed result actions and error message, this reducer no longer matches them and needs to follow.

ViewReducer decides the `moreLoadingState` for load-more paging. In the clause for `OnErrorHandled` it compares `action.errorMessageId` with `moreLoadingState.error.messageId`. It also matches `SearchPageResult.SucceededPageResult` and `FailedPageResult`. The middlewares now send `SearchPageResult.OnSucceed` and `OnFailed`. LoadReducer already reads `loadingState.errorMessage.id`. So the error state probably now holds an `errorMessage` with an `id`, and this reducer has fallen behind those renames.

I rename in place and keep each branch doing what it does: append the items on success, set Error on failure, reset to Idle when the handled error's id matches. I don't change the order of the `when`, though each of these clauses matches a different action type, so the error-handled clause does not have to come first. The fields I read from the success action (`items`, `hasMore`) need to keep their names in the renamed type, and I should check that. A test should cover three things. A handled error with a matching id goes back to Idle. A non-matching id leaves the error in place. `OnSucceed` appends to `networkSearch`.